The main control screen has three faults. If the account has a home with no gateway attached, the screen stops while ordering homes instead of opening on the usual home. The boiler fault notice can keep stale text when a different notice was shown in between and the same fault then returns. After the system recreates the activity, old copies of the schedule and alarm fragments stay under the new ones. The screen should open with such a home present, always show the correct fault text, and have one copy of each fragment.

In `sortHomesByTopping` the comparator calls `getGateway().getIs_topping()` on both homes with no null check. So one home without a gateway makes the sort throw, and the whole screen goes down. I want a home with no gateway to count as topping 0. I read the two toppings into locals that fall back to 0 when the gateway is null, then run the existing rule on those. That is enough: `getGateway_id()` is only reached when t1 equals t2 and is not zero, which means both homes have gateways. When t1 is greater than t2, `t1!=t2` short-circuits; when t1 is less, the first test fails. Two zeros still compare equal. I also correct the Javadoc, which says every home must have a gateway. I considered filtering gateway-less homes out first, but the method reorders the shared list in place, so dropping entries would change what every holder of that list sees.

For the fault notice, `lastFaultCode` exists so the bar text is only rewritten when the code changes. But `alarmType` can switch to another notice that replaces the text while `lastFaultCode` keeps the old code. When the same fault comes back, the code looks unchanged and the other notice's text stays. The simplest fix is to reset `lastFaultCode` to 0 in the fault branch whenever `alarmType` was not already 1. Zero is never reported as a fault by `hasBoilerFault`, so the next comparison always rewrites. This keeps the rewrite-on-change behaviour in the normal case, and I update the field comment to match.

When the fragments are set up, the schedule is added to `R.id.footerContent`. The alarm fragments share `R.id.alarmPage`. After process death the fragment manager has already restored copies into those containers, so adding again stacks duplicates. I would rather remove restored fragments with those container ids in the same transaction than try to reuse them. The rest of the activity holds its own freshly built references, and reuse would mean re-wiring all of them. I still need to check that nothing else places fragments in those containers before this point.

The test should add a home with no gateway to the signed-in user's list. It should then check that the activity starts, that the toolbar still shows "Home", and that the current home is the one whose gateway id is 101. The fault-text and restore cases are harder to drive there, but a recreate test would be worth adding if the harness allows it.